Tapping a push notification whose payload has no orderId, such as a plain message notification with type "m", opens nothing. The routes never read orderId, so these notifications should still open their screen, here the message screen. The receiver test should expect this.

Today the test delivers a notification with payload {"type":"m"} and no orderId, opens it, idles the main looper, and asserts that no activity starts. That encodes a rule that an absent orderId blocks navigation. The routes themselves never read orderId, so the rule makes no sense. The health-report case in the same test shows the routing works when the payload carries what the route needs. The test is the only file changing, so whatever change lets the "m" case navigate probably lives in the receiver's current code. That is worth confirming before relying on this test.

I replace the assertNull with an assertion that the next started activity is com.torvidor.seersoft.mine.impl.message.MessageActivity. I update the comment to say why, and drop the now-unused assertNull import. The test then pins down that a payload with a type and no orderId still routes to its screen.